The photo capture and photo pick flows can only be started from a HostFragment. Screens built on other fragment types cannot launch the camera or the picker through this helper, though all it needs is a context, an activity and a way to start an activity for a result. Any of our base fragments should be able to start these flows.

Today `startPhotoCapture` and `startPhotoPick` take a `HostFragment`. From it they call only `getContext()`, `getActivity().getApplicationContext()` and `startActivityForResult(...)`, the last with request code 1337. None of that is specific to `HostFragment`. The narrow parameter type is the only thing stopping other fragments from using the helper. I am widening both parameters to `BaseFragment`. I assume `HostFragment` extends `BaseFragment`, but that still needs a check. If it does, existing callers keep compiling unchanged. The method bodies, the file creation and the initial plain-path `photoUri` stay the same.

I prefer this to overloads or a new interface because the helper's needs are already covered by the common fragment base. The results still come back through `handleActivityResult`, so I need to confirm that each new calling fragment forwards its `onActivityResult` for code 1337 to the helper. A test should pin down two things. Starting capture from a non-host `BaseFragment` fires the picker intent with that request code and sets `photoFile`. The existing `HostFragment` callers behave as before.